The screen content lambda's dispatch code does not build because names it relies on, such as the layout scope, back stack entry, navigation controller, display options, overlay state, component ids and the validation overlay screen, don't resolve. I want it to compile and dispatch correctly.

ScreenContentLambda is the kinded form of a { composer, flags -> ... } lambda. Its kinds call back into composables and states, and the lowered entry points for those now exist elsewhere, for example ValidationOverlayScreen.overlay and the lowered Box and crossfade helpers. The file, though, probably still writes those types under short local names (LayoutScope, BackStackEntry, NavigationController, DisplayOptions, OverlayState). Those names have no declaration, and ComponentId and ValidationOverlayScreen are not imported, so every branch that touches them fails to resolve.

I could rename each use in the body to the full type name, but that means editing many branches of a large dispatch and risking a behaviour change. Import aliases bind the existing names to BoxScope, NavBackStackEntry, NavHostController, UiState and ValidationOverlayContract without touching the body. Before relying on that, I need to check that no alias clashes with a direct import already in the file. I also need to check that OverlayState really maps to the contract type and not to a state class inside it. A test should compile the module and drive the overlay kind through ScreenContentLambda.